The response model classes have public setters that nothing in the app calls. They are only filled from server responses and then read. The unused setters make these types look mutable and add dead code. The models should expose read access only, and behaviour should stay as it is.

MissionRecordDetailResult's inner data class offers setMissionRecordDetail and setMissionJoinRecordList next to their getters. Its nested bean offers setIsJoin next to getIsJoin. The app only reads these values after a response is parsed, so the setters are dead weight and suggest the objects can be changed after the fact. Other result and model classes have the same pattern, for example SnsTopicDetailResult, RegionModel, MissionJoinRecordItemModel and the user list results. I plan to handle them all together rather than one at a time.

I am removing the setters instead of marking them deprecated or making the fields final. The JSON mapping probably fills fields directly, but I still need to check that the deserializer does not depend on setter methods. I also need to search the project for any call to these setters, including tests and adapters, because one remaining call breaks the build. Setters that have real callers stay. The getters stay unchanged. A test should parse a sample response and check that the getters still return the parsed values.